The playback-state type that every playlist screen, presenter and player component shares carries an unclear, numbered name, PlaybackState2. The suffix suggests a second version or a leftover copy, but nothing explains it, so readers wonder whether some other state class is the real one. This type travels through the player interfaces and is used in many screens, so the confusion spreads across the codebase. Please give it a plain, descriptive name and have every declaration, import, static call and interface signature refer to it consistently. Playback behaviour must stay exactly as it is today.

In the video list activity, the playlist presenter's getPlayState() returns a PlaybackState2. The activity reads it in several places. onRefresh bails out if it is null. scrollToPlayingItem checks index, isSameList, isTheaterMode and isFullScreen. onBackPressed exits full screen first. The playlist-change handler checks index against adapter.isValidPosition, and the removal path calls isPlayingAt before removeItem. None of that logic is wrong. The trouble is the type's name: the trailing "2" tells a reader nothing and hints that a competing class exists.

I am doing a straight rename to PlayState and not wrapping or aliasing the old type. Java has no type aliases. A thin subclass or a second class would keep two names alive, which is the confusion I want to remove. The type runs through interface signatures: NewReleaseAction.getPlayState(), PlayerHost.getPlayState(), and the base controller's override. A partial rename would leave mismatched return types and the code would not compile. So the whole rename has to happen at once.

Beyond this activity, other code needs the same update. YouTubePayerInstance has its playState field, its getPlayState() override, and the static beginChange(this) calls that precede each mutation. The comment there asks that this pairing be kept, so I must change only the class name on those calls, not their placement. FreeMusicFragment's getContainer also uses the type. While touching that fragment, the presenter type it holds moves from FreeMusicPresenter2 to FreeMusicTabPresenter. There are probably more users in layers I haven't opened, such as adapters, other presenters and the state class file itself. A project-wide search for PlaybackState2 should come back empty before I finish, including any reflection, serialization keys or keep rules that refer to the class name as a string. That last point needs a look, because a string reference would not fail to compile.

Within this activity the edit is mechanical. The import and the five local declarations change. The variable names stay as they are: four locals are named playbackState and one is named playState. I leave all control flow alone. That includes the null checks in onRefresh, scrollToPlayingItem, onBackPressed and the playlist-change handler, plus the null guard around isPlayingAt before removeItem. I also keep the order of checks in scrollToPlayingItem.

For tests, there is no new behaviour to pin down, so a clean build is the main check. Existing tests should show that the behaviour is unchanged. Scrolling to the playing row in theater or full-screen mode should still work. Back from full screen should exit full screen rather than finish the activity. Removing the currently playing row should still take the removed-playing path.